Our tab screens set the line indicator's drawing mode with a bare number, 2, and the comments around it only say the number is passed through. That makes the intent unreadable. Each call site should state the mode by its library name, with no change in how the line looks.

In LiveAnchorDecorationFragment the indicator is built with a 64dp line width, 1.5dp height and a rounded radius, then given setMode(2). The nearby comment only says mode 2 is passed through as is. A reader has to know the MagicIndicator library by heart to see that 2 means the line is drawn at the fixed width set just above. The same literal appears in about a dozen other activities and fragments, some with comments that are just as vague. I will use LinePagerIndicator.MODE_EXACTLY and import LinePagerIndicator where the file doesn't already. This probably means 2 in the library, but that still needs a check before I call the change behaviour-neutral. I prefer the library's constant over a local constant or a shared helper because it is the library's own name for the value and needs no new code.

The other call sites get the same edit, including GiftRecordActivity, RootRoomActivity and V8400DiscoveryFragment. V8400DiscoveryFragment also offsets the line by half its width, so it depends on the exact width. I will rewrite the comments so they say what the mode does rather than restating the number. There isn't much to test. A compile check proves the import resolves. A quick check should confirm MODE_EXACTLY equals 2, or a visual check should show each tab's line still at its configured width.